Filter screens such as KcDBFilterActivity hand their FilterBean back over EventBus using the bare number 7, and the screens listening for it match on the same literal. Nothing ties sender to receiver, so a typo or reused number breaks filtering silently. Senders and subscribers should share one named identifier.

Right now KcDBFilterActivity fills fBean, including the bill number from etBillno, and posts an EventBusMessage with type 7 just before finish(). The comment says this goes to "whichever screen listens for type 7". The listeners, such as GysDzDetailActivity and KcSearchActivity, switch on the same literal and cast the payload to FilterBean. Because the link between sender and receiver is only a repeated number, a search cannot find who consumes the message, and two unrelated features could end up sharing 7. The other kucun codes (65541, 65561, 65568, 65795, 65796, 4097) have the same problem.

I am using the shared Constant class in andr.members2.utils, with EVENT_FILTER for the filter message, rather than a per-activity static. Several activities post this message and several subscribe to it, so the definition has to sit where all of them can see it. EVENT_FILTER must keep the value 7 so that any subscriber not yet updated still matches. It also has to stay a compile-time constant, because the subscribers use it as a switch case label. Here that means importing Constant and replacing the literal. I will leave the nearby comment as it is, so it still says "type 7". A test should check that the posted message type equals what GysDzDetailActivity and KcSearchActivity handle, and that the payload is the filled FilterBean.